On the venue-selection screen (IntegralSelectVenueAty), the venue list does not fill the phone screen. It should take the full height, with the letter index using only its rows. The test for that screen should check this so the layout does not shrink again.

The test voiceInputWithoutARecognizerEngineShowsTheErrorCode builds IntegralSelectVenueAty and clicks aty_search_voice_linear. It then checks only that the iFlytek error-code toast appears. Nothing checks how the screen lays out, so a layout where dialog_venue_linear collapses to its content, or gives its height to the letter rows, still passes. The other test classes are gaining the same kind of height checks for their lists, using a 1080x1920 decor measure and layout.

In this test I measure and lay out the activity's decor view with exactly 1080 by 1920. Then I assert that dialog_venue_linear is taller than 1200, which is comfortably more than half the screen but leaves room for the title and search bar. Robolectric's default screen is much smaller than 1080 by 1920, so the explicit measure is needed. The search click stays unchanged. The layout XML probably needs a fix as well, such as match_parent or a weight on the list, so this assertion passes.